When the app starts, the splash screen is meant to show the launch banner that an earlier start downloaded and saved on the device. Nothing checks that today. If the cached picture stops loading, the splash would quietly fall back or stay blank and nobody would notice. I want a startup test where a banner saved by an earlier run really shows up on the splash image view. It should also save a screenshot of that screen so reviewers can see it.

The startup tests already cover the guide flow. That test loops until the guide is hidden, checks that ScheduleCenterFragment is in mainContent, and saves a "main-screen" screenshot through AppHost.showScreen. No test covers the splash banner path, where the app reads a picture that was downloaded on a previous start and cached under the app's files directory. I plan to recreate that state directly rather than go through the downloader. I'll write a PNG to files/splash/start.png under getFilesDir() before launching. The path needs checking against the splash code, and I'll create the parent directory first. The image is a 90×160 ARGB_8888 bitmap filled with red, so it is easy to recognise in the screenshot.

Next, AppHost.launchToSplash() opens MainActivity, probably a new helper that still needs writing, and I'll find R.id.splashImage. The image may be decoded off the main thread, so asserting right away could be flaky. Instead I'll use AppHost.loopUntil until the drawable is a BitmapDrawable. Then I'll check that its bitmap width is 90. The width is what proves the cached file was used: a placeholder resource could also be a BitmapDrawable, but it is unlikely to be exactly 90 pixels wide. Last, I'll save a "splash-banner" screenshot. Decoding a real PNG probably needs native graphics mode on this test class, so I still need to check how the class is annotated.